The Viewport names are misleading. "ready" actually means the offscreen image is in use because the canvas is turned, "flipped" means the game wants portrait, and "stop" begins drawing into the image. Give them names that match their meaning so the rotation code, and the test for it, read correctly.

In Viewport, refresh sets ready to flipped XOR (canvasWidth < canvasHeight). It swaps width and height when that is true, and it holds an offscreen image only in that case. stop() points Gfx at that image, and draw() blits it back. So ready really means rotated, flipped really means the requested orientation is portrait, and stop really begins a draw. I'll rename these to rotated, portrait and beginDraw. The class comment needs the same update. The logic stays unchanged: same XOR, same condition for recreating the image.

The callers have to follow. GameScreen sets the portrait request, swaps touch coordinates when rotated is true, and calls beginDraw in onCall and onFlag. PauseResizeTest waits on and asserts the field, so it now polls Viewport.rotated. The test still has to pin down that a 320x240 resize turns the view with width 240 and height 320, and that resizing back clears rotated.